After logging in, or signing up and getting a token, and returning to the round list, the list does not sync with the server. A fresh sync only happens later. Once authentication succeeds and a token is stored, the round list should sync with the server when the user comes back to it. That way their rounds appear right away.

In LoginActivity, both success paths (the login response handler and the one further down around the error-precedence logic) store the token and auth time in AuthPreferences. Neither sets an activity result, so the RoundList that launched the login has no idea anything changed. The fix is to call setResult with RoundList.SYNC_ON_RESUME_RESULT right after the token is stored. I do it inside the same block so the result is only set when a token was actually saved. The success dialog can still appear with an empty token, and in that case no sync is requested. Using an activity result fits better than having RoundList poll AuthPreferences on every resume. The result only fires when a token is saved and keeps the signal explicit.

RoundList needs to handle that result code in onActivityResult and probably trigger the sync on resume. It also clears years before refilling or requerying, so that repeated refreshes don't pile up duplicate year headers. A test should check two things. First, a successful login that stores a token returns SYNC_ON_RESUME_RESULT. Second, the list shows each year only once after a refresh.